The preference writers in the shared base class carry an odd "2" suffix: putBoolean2, putInt2, putLong2, putString2 and clear2. Every subclass, including the user, app, location-tracking and system preference classes, has to call these awkward names, and nothing explains the suffix. Anyone reading or adding a setter has to stop and ask whether an unsuffixed variant exists or behaves differently. The writers should have plain, conventional names that match their getters and the underlying SharedPreferences editor calls. Stored keys, stored values and the behaviour of every setter and of clearing must stay exactly as they are now.

PrefsBase wraps a SharedPreferences instance and offers protected writers: putBoolean2, putInt2, putLong2 and putString2. Each one opens an editor, writes the single key and calls apply. It also offers a public clear2 that clears the whole file and applies. UserPrefs builds all its setters on these. setLoggedIn, setReleaseNote, the onboarding toggles and setUploadingLogs use putBoolean2. The sync page counter uses putInt2, both when it increments and when resetSyncPageCount sets it to 0. The "2" suffix does nothing. Apart from the double writer, these are the only writers, and I can't tell why the suffix is there. It makes the API look as if an older, unsuffixed version still exists.

I'll rename them in PrefsBase to putBoolean, putInt, putLong, putString and clear, and update every caller. I'm doing a straight rename and not keeping the suffixed names as deprecated forwarders. All callers sit inside subclasses of the same class, so there is no outside contract to protect, and two names for one thing is the confusion I'm trying to remove. I also considered calling the editor directly in each subclass. That would spread the edit/apply boilerplate everywhere, and the base class exists to avoid that. The double writer between the boolean and int writers stores the value through Double.doubleToLongBits. I haven't confirmed its name, and it may also need bringing into line.

The keys don't change. "syncPageCount", "isOnboardingEnabled", "isAppOnboardingEnabled" and the rest are written exactly as before, so existing installs keep their stored values. In UserPrefs, setOnboardingReset and setOnboardingEnabled both write "isOnboardingEnabled". That already happens today, and the rename keeps it as is. The increment path still reads through getSyncPageCount, adds one and writes back.

The wider impact matters more than this file. AppPrefs and LocTrackPrefs call the suffixed writers. SysPrefs overrides clear2 with @Override, keeps the foreground flag across a clear and calls super.clear2. That override has to move to clear in the same change. Otherwise @Override stops compiling, or, without the annotation, the override would be silently skipped and the foreground flag would be wiped on clear. Any code that calls clear2 on a prefs instance needs updating too. So do other PrefsBase subclasses, tests or mocks that refer to the old names. I'll search the project for each suffixed name to make sure nothing is left behind. Once PrefsBase is renamed, the compiler will flag anything I miss.

For tests, I want round-trip checks on a UserPrefs backed by real or in-memory SharedPreferences. After setLoggedIn(true), the login getter returns true. After incrementSyncPageCount twice, the count is two higher, and resetSyncPageCount sets it back to 0. A SysPrefs test should set the app to foreground, call clear, and confirm the foreground flag survives while other keys, such as the fail counters, are gone. That pins down the override rename, which is the one place where a missed rename would change behaviour instead of just failing to build.